Each custom page activity calls the shared helpers under its own names. One checks the theme with isThemeEnabled, another with isTheme, another with check. Theme lookup, banner loading, opening URLs in the browser and link handling differ from page to page in the same way. Several calls into the support library use single-letter names such as MenuItemCompat.b or builder .a(...) that say nothing about what they do. Every custom page should call one agreed set of helper names and the support library's real method names, so a reader can follow any page and the shared helpers can change in one place.

This activity shows WebView content. It resolves its theme once, using -1 as the "not yet resolved" value. It loads a content banner on create and again in onDelayedAdLoad. It switches the refresh menu item's action view while a page loads. It asks for fine and coarse location before granting geolocation to an origin. In shouldOverrideUrlLoading it routes tel, sms, mailto, geo, market and vnd.youtube links to other apps. This page and the sibling pages do the same jobs but reach the shared code through different names: resolveThemeId, getThemeId and ActivityStyle.resolve for the theme, and isFileUri and isExternalUri for the first URI check. That drift is what I am fixing.

The cause is that each page grew its own vocabulary against the helpers. The single-letter calls make it worse. It is unclear what MenuItemCompat.b, android.support.v4.content.a_2 or the builder's .b/.a chain mean without looking them up. From how they are used, they appear to match expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll write those names so the code says what it does.

I'll take the names the sibling pages are moving to, not keep this file's own. The helpers will be matchesTheme, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.Placement.CONTENT, IntentHelper.openUrl, createIntent and openAppLink, and UriUtils.isAppLink, isWebUri, toDisplayString and formatForDisplay. I could instead add aliases for each file's old names, but that keeps several names for one operation. IntentFactory.buildUri has a two-argument form and a one-argument form that do different jobs. The first becomes prepareUri. The second, which builds the URI for the external browser, becomes toExternalUri, so neither is confused with the other. The comments that mention file URIs and intent-style web links need rewording to match the new names.

A few parts must keep their meaning. The -1 sentinel still guards theme resolution, so it runs only once. Geolocation is still granted at once only when both permissions are granted, with retain false. Otherwise the callback and origin are still kept until the permission result arrives. The first check in the URL handler still comes before any scheme test, always returns true and shows the failed-to-open toast when opening fails. The web-URI test still returns false so the WebView loads the page itself. The banner argument changes from AdConfig.Banner.bannerId to the CONTENT placement. I still need to confirm that AdLoader.loadAd maps that placement to the same ad unit, because I can't assume it.

This can't be done in one file. Every custom page, and the helper classes themselves (ThemeResolver, AdLoader, IntentHelper, IntentFactory, UriUtils and the activity helper), have to agree on the names. Any page left on an old name will fail to build. I'll search the project for the remaining old spellings, including the support library's single-letter paths, and update them together.

For tests, a clean build is the first check, since a missed name is a compile error. I would also pin down behaviour. A tel link should start a dial intent, and an intent no app can handle should fall back to openUrl. The refresh item should expand when loading starts and collapse in onPageFinished. The location dialog's OK, cancel and dismiss should reach the same listeners as before. An app link that fails to open should show the toast and still return true.